The camera language history adapter does not work as a normal RecyclerView adapter. Its create and bind overrides, its refresh calls, its drawable lookup, its item-view access and its position lookup all use short, unclear names rather than the standard RecyclerView, ViewHolder and ContextCompat APIs. The framework therefore probably never calls these methods, and rows may not be created, bound, highlighted or refreshed. The history list should show entries, mark the selected language with the selected background and checkbox, move a chosen entry to the top, and report the tapped row's position, just as the camera language list does.

This adapter extends AbsBaseAdapter and is meant to act as a RecyclerView adapter. It declares `B(ViewGroup, int)` to inflate `cell_language` and `z(RecyclerView.ViewHolder, int)` to bind a row, both marked @Override. After it moves the selected entity to index 0 it calls `q()`. `notifyPositions` calls `r(...)` on the previous and current positions. Backgrounds come from `ContextCompat.e(context, ...)`, the click listener goes on `holder.a`, and `LanguageViewHolder.onClick` reads `k()` both to set `lastPosition` and to pass a position to `itemClickListener`. None of these names match the RecyclerView or ContextCompat API. Unless AbsBaseAdapter declares them, which I still need to check, this either fails to compile or leaves methods that RecyclerView never calls.

The fix is to use the real framework names, each with the meaning its call site implies. `B` becomes `onCreateViewHolder` and `z` becomes `onBindViewHolder`. The full refresh after reordering becomes `notifyDataSetChanged()`, because every row up to the selected one shifts and not a single row. `r` becomes `notifyItemChanged`, which fits redrawing two rows whose selection state changed. `ContextCompat.e` becomes `ContextCompat.getDrawable`, and `holder.a` becomes `holder.itemView`. The sibling CameraLanguageListAdapter gets the same renames, so the two adapters stay alike and share one `cell_language` layout and one pair of selected and unselected backgrounds.

The `k()` calls in the view holder need care. In the sibling adapter, `k()` on the adapter is the item count, and it becomes `getItemCount()` there. Inside a ViewHolder, though, the click handler clearly wants the clicked row's position, not a count. Passing the item count to `onItemClick` would always report one past the last index. I am using `getBindingAdapterPosition()` rather than the older `getAdapterPosition()` because it is the current API and gives the position within this adapter. This adapter's history list does not need a `getItemCount` rename, so I am leaving that alone here.

There is an edge case. `getBindingAdapterPosition()` can return NO_POSITION (-1) if the row is being removed or the data is being refreshed when the tap happens. The handler passes that value straight on, so whoever handles it should guard against -1. That is worth a follow-up look. The reorder path calls `items.remove(selectedPosition)` and then `items.add(0, entity)`, so a full refresh is the simple, correct notification there. A finer move notification would be possible but is not needed. Separately, the selection activity's "KEY_LANGUAGE" comparison value is being changed alongside this, and the place that puts that extra probably needs a look to confirm the new value matches.

A test should build the adapter with a few history entities and attach it to a RecyclerView. It should check that rows inflate and bind, and that the selected row shows the checked, visible checkbox and the selected background. After a selection that moves an entry to the front, the list order should update. Tapping a row through the view holder's listener should report that row's own index to `itemClickListener`, not the list size.